In the feedback screenshot code in Main, the root view's drawing cache lives in a one-letter variable, b, next to a clearly named scaled bitmap. That makes the scaling math hard to follow. Related view and tab code has the same terse names. Rename such locals to descriptive names without changing any behavior.

In the screenshot block, the root view has its drawing cache enabled, and the cache is read into a Bitmap named b. If it is non-null, a scale factor is computed as MAX_SCREENSHOT_DIMENSION divided by the larger of its width and height. The bitmap is scaled with createScaledBitmap, and the result goes to SendGoogleFeedback.setCurrentScreenshot. Elsewhere b refers to other things, such as a bookmark array in NewTabPage, so a reader has to keep track of what it means here. I'll call it drawingCache. That matches what getDrawingCache returns and sets it apart from scaled.

This is a pure rename. The null check, the double casts, the Math.round calls and the filter flag all stay as they are, and the else branch is untouched. The longer name pushes the scale line wider, but I'll keep its line break where it is. The same cleanup goes into the tab holders, TabStrip, NewTabPage and the search-engine listener constructor. No new test is needed. Existing behavior, including screenshot dimensions, should simply be unchanged and the build should compile.